When a load-more request in the god-books notice list fails, the page it was meant to fetch is skipped. The next load-more asks for the page after it, so that page's entries never appear. A failed load-more should retry the same page instead.

Right now `onLoadMore` increments `pageNo` and then calls `loadData(categoryId)`. In `onFailure` the code clears the empty state, stops refreshing and shows the error message, but it never touches `pageNo`. The comment in `onLoadMore` even admits that a failed load-more moves past its page. The next scroll to the bottom therefore requests `pageNo + 1`, and the page that failed is lost for good. The simplest fix is to step `pageNo` back by one in `onFailure`. The other option would be to increment only on success, which means reworking where the counter moves. Rolling back in the failure path keeps the current flow and just undoes the early increment.

I'll guard the rollback with `pageNo > 1`. A failed first-page refresh probably shouldn't push the counter below its starting value. I'll also update the comment in `onLoadMore` to describe the new behaviour. A test should check that after a failed load-more, the next load-more asks for the same page again.